PageResources and GraphicsState have moved to new packages: com.solvalio.pdf.resources and com.solvalio.graphics.content. This file still imports them from their old packages, com.solvalio.pdf.model.resources and com.solvalio.pdf.rendering.ops.state. It needs to point at the new locations so it compiles and uses the same types as the rest of the codebase.

This file imports PageResources from com.solvalio.pdf.model.resources and GraphicsState from com.solvalio.pdf.rendering.ops.state. The neighbouring converters and rewriters now take these types from com.solvalio.pdf.resources and com.solvalio.graphics.content. The old names will probably stop resolving, and the file would not compile. I don't want a shim or alias in the old package. Pointing the imports straight at the new packages keeps one canonical type everywhere. ResourceResolver stays in com.solvalio.pdf.model.resources, so that import is unchanged.

The moved types also come with renamed members in the other files. addColorSpace becomes registerColorSpace, addXObject becomes registerImage, getJavaColorSpace becomes getColorSpace, and the transform field becomes ctm. I still need to check whether this file's body uses any of those names. If it does, those calls have to be updated as well. The behaviour should stay the same, so a build plus the existing conversion tests should be enough to confirm the resources and graphics state still flow through correctly.